The volume-button check reads its audio-route numbers from a table with the generic name WhenMappings, kept in the button-events package. The name says nothing about what it maps, and the table sits far from the audio code. It should live with audio and carry a name that says what it maps. Behaviour must stay exactly the same.

Right now FCheckVolumeButtonController starts route at -1. When audioSource is not null, it looks up the route by audioSource.ordinal() in WhenMappings' AudioRouteManager.AudioSource table. Route 1 is handled as Bluetooth, route 2 as the wired jack, and anything else, including a null source, reaches the default branch. The lookup itself is fine. The problem is the holder. The same job is under way for the camera and connectivity tables, which are getting descriptive, domain-grouped homes, so I'll give the audio-source table its own class under audio and point the import and lookup there. I could switch on the enum constants directly, but that would make this controller the only one that differs from the rest. Swapping the holder is the smaller step.

The new table must give every AudioSource the same number it has today, or Bluetooth and wired routing would quietly swap or fall to the default branch. The null path stays at -1. Anything else that still imports WhenMappings needs a look before the old class goes. A test should check, for each AudioSource, that the Bluetooth source maps to 1, the wired source to 2, and that a null source is ignored.